The bitmap helper in WzhToolUtil colours its pixels with raw hex literals for black and white. Elsewhere in the library, other magic numbers like these are also getting replaced. The wanted outcome is code that says "black" and "white" in words, so it reads clearly at a glance without any change in the output.

In WzhToolUtil, the loop that builds a Bitmap from a bit matrix fills each pixel with 0xff000000 when matrix.get(x, y) is set and 0xffffffff when it is not. Those are opaque black and opaque white, but a reader has to decode the hex to know that. The same kind of tidy-up is going on in WzhUIUtil for the popup background and in WzhLoadPagerView for the -1 layout params. So the natural fix here is to use the framework's Color.BLACK and Color.WHITE. That means importing android.graphics.Color.

I prefer this over a local named constant. The framework names already exist and carry the same ARGB values, which also keeps this file consistent with the sibling change to WzhUIUtil. Because the values are identical, the pixel array and the ARGB_8888 bitmap come out the same. There is no edge case to handle. A test can check that a set cell yields Color.BLACK, that an unset cell yields Color.WHITE, and that the width and height are unchanged.